The media UI code uses project-local function interfaces like `functions.Callback` for lambdas that are really plain Kotlin function types. This makes it awkward to pass ordinary lambdas in or share them with other code. Callbacks should use the standard Kotlin function types so everything interoperates cleanly.

In TitleBlock's invoke, every kind other than 5 casts its second argument to `functions.Callback` and passes it to `MediaContentRenderer.renderCloseButton`. That method is moving to take a `kotlin.jvm.functions.Function0`, and `CloseCallback` is moving to implement `Function0`, so the `Callback` cast here has to follow. A cast to the old type would probably fail at runtime once callers pass a `Function0` that does not implement `Callback`. Keeping a thin adapter would mean two parallel callback types, which is what this work removes.

The change here is only the import and the cast. The kind 5 branch, with `renderTitle`, `StyleSpec` and `SwitchLambda`, stays as is. Outside this class, `CloseTapHandler` takes a `Function0` and becomes a `Function2`. `loadImage` takes a `Function2` in place of `LoadCallback`, and the tests' lambdas become `Function0`. A test should check that the non-5 path of TitleBlock accepts a plain `Function0` and that a tap on the close button invokes it.